Our interceptors return the project's own RawResponse type, while the rest of the HTTP stack is built on okhttp3. That mismatch makes interceptors awkward to write against standard OkHttp APIs and needlessly splits the code between two response types. Every interceptor, including the kind-dispatching RetrofitInterceptor, should produce an okhttp3 Response so the chain speaks one response type from end to end.

RetrofitInterceptor picks a target by its int kind. Kind 0 goes to RetrofitClient.interceptRequest, kind 1 goes to RetrofitUtils.interceptRequest, and any other value goes to TokenAuthenticator.IRefreshToken.intercept. Each call casts the chain to RealChain, and each result is typed as RawResponse. The dispatch itself does no work on the response; it only passes it back. So the fix here is to change the declared return type and the three local variables to okhttp3.Response and import it. The switch, the casts and the default branch stay as they are.

This cannot be done one file at a time. Interceptor2's intercept signature has to change, and so do the other interceptors: RequestInterceptor, ConnectInterceptor, LogInterceptor, the two token interceptors, ResponseCheckInterceptor and CacheInterceptor. The same goes for the three static targets, and probably for RealChain.proceed. Otherwise the returns won't compile. I considered an adapter from Response to RawResponse, but it would keep the two types side by side, which is the very split we want gone. A test should run each kind through the dispatcher and check that it returns the Response the target produced, unchanged.